Animation and image loads pick their cache pool with bare numbers (0, 1, -1), which makes the intent hard to read and easy to get wrong. Box already gets it wrong: scene box animations pass an animation-state constant as the pool. Every load should name its pool clearly, and box animations should go into the per-scene pool.

Today every MyTools.loadAni and loadImage call except Box's scene load passes a raw number as the pool argument. From the call sites I infer that 1 means resources kept for the whole game (the readGameRes loaders, bullets, bursts, the player sprite), 0 means resources tied to the current scene (NPCs, mechs, mechines, enemies spawned by events), and -1 means loads that belong to no pool (the invincibility effect, the password images). Nothing documents this. In Box the per-scene loader passes Box.Ani_Close, an animation-state constant that is not a pool id at all, so box animations likely end up in whatever pool that value happens to select and may not be released with the scene.

I'll give MyTools named pool constants for game, scene and none. They keep the existing numeric values, so every other call site behaves as before, and I'll replace the literals throughout the project with them. The Box scene load moves to the scene pool. The Enemy constructor calls in EventManager pass a byte, so the constants need to work without a cast there. A test should check that box animations are freed when the scene changes, while game-pool assets such as proButton3 survive.